Our account-recovery and login activities pull their shared helpers from a confusing mix of places. The toast helper is imported from several different packages depending on the screen, the preference-storage helper comes from two different locations, and the phone and online-consult helpers live in a recommend-module class with the generic name AppUtils. That makes it unclear which copy is the real one and easy to wire a new screen to the wrong one. Each of these screens should rely on a single canonical toast helper and a single preference store. The recommend-module helper should have a name that says what it is for. User-visible behaviour must stay exactly the same.

FrozenMobilAty takes ToastUtils from common.ui.widget and PrefUtils from common.data.util. It reads the stored "ACTION_code" through PrefUtils.getStoredString when it builds the SendMobileCodeReqModel. After a successful login it persists the LoginResModel with PrefUtils.saveLoginUser. It calls AppUtils.startOnlineConsult from the fill_mobil_call click and AppUtils.showCallPhoneDialog when permission request 123 is granted. The sibling screens AccountFindTypeAty, ActivatingAccountAty and FillMobilAty do the same things, but each imports ToastUtils from a different package: common.view.toast, common.ui.toast and common.base.widget. One of them takes PrefUtils from common.util.tools. The same class name resolves to different places on each screen. That is the real problem. Nobody can tell which helper is authoritative.

I'll point every one of these screens at one toast helper in util, at SharedSettings in util2 next to CommonUtils and FormValidator, and at the recommend-module helper under its clearer name, RecommendUiUtils. I could instead leave thin forwarding classes at the old locations. That would keep the ambiguity alive and invite more drift, so I'd rather update the call sites directly. The remaining old copies probably need a look afterwards, but that is separate work.

The calls have to keep their shape: getStoredString(Context, String), saveLoginUser(LoginResModel, Context), showToast(Context, String, int), startOnlineConsult and showCallPhoneDialog on an activity, plus the maskPhoneNumber and maskEmailPrefix calls that ActivatingAccountAty uses. I still need to confirm the target classes expose exactly these with the same semantics. The subtle risk is storage. SharedSettings must read and write the same preferences file and keys ("ACTION_code", "uids", "mobile", "email") that PrefUtils used. If it doesn't, existing installs would lose the stored code and the logged-in user. The countdown label, the request URLs and the request-code-123 check stay as they are. Other screens that use the old imports probably need the same treatment so the project still compiles.

Tests should pin down a few things. A value written before the switch, such as "ACTION_code", is still returned by getStoredString afterwards. saveLoginUser followed by reads of "uids" and "mobile" returns the login's values. The send-code request carries the stored code. Granting request 123 still opens the call dialog, and other codes only log.